RichEditLauncher no longer builds against the refactored shared Kotlin extensions. The null-or-empty string check it uses has moved from a function call to a property, and the LiveModel branch's putExtra call no longer resolves without an explicit Parcelable type. The launcher needs to compile again and still pass the editor the same extras. Null or empty names, paths and mode classes must still be left out entirely.

The launcher checks interactionSourceName, localPath and modeClass with isNotNullOrEmpty() before putting each into the intent. Now that the helper is exposed as a property, those call sites fail to compile, so each one becomes a property read. The shared helper is probably being renamed across the codebase, as the sibling files moving to appendItem, enqueueShow and createWithItemClickListener suggest. I'm keeping the guard and not passing the value through unconditionally, because the comment spells out the contract: a null or empty name must leave the key absent, never an empty string.

The LiveModel branch passes data straight to putExtra. That overload is now ambiguous or unresolved, probably because LiveModel satisfies more than one putExtra signature. The stock extra already uses a Parcelable cast, so I follow that pattern and cast data the same way to pin the Parcelable overload. The TYPE "Live" extra and the string live id stay unchanged.

A test should confirm three things. Null and empty values for all three fields produce no extra. A non-empty value is put as-is. ARG_LIVE is readable as a Parcelable on the receiving side.